The equalizer code is full of bare magic numbers: seekbar range values, headset type codes, the shared-preferences name, system property keys and headphone states. These should be replaced with named shared constants, so the meaning is clear and the values cannot drift apart between files.

In VerSeekbarsPreference, the stored band progress is mirrored outside RTL by subtracting it from a literal 240. This happens in two places: in the initial seekbar setup and in the bulk progress update. EqualizerPreferenceFragment does the reverse mirroring with the same literal, and it centres gain on 120. If any of these copies drifts, the displayed and stored values stop matching. So I'll reference a single GlobalVal.SEEKBAR_MAX_PROGRESS in both spots here. The fragment will use that constant plus a SEEKBAR_MIDDLE_PROGRESS constant. I'm keeping these in GlobalVal rather than in a private constant per class, so every file reads one definition. The same sweep covers headset model codes, USB/wired states, the prefs name and the property key.

Behaviour must not change. The constant has to equal 240, so stored 40 still shows as 200 and stored 240 as 0. The RTL branch still passes values through unmirrored. A test should pin that a progress/mirror round trip is identity, and that the mirrored values stay the same in both orientations.